On a project that has no progress step yet, tapping 全部进度 (the enter control) on the progress header of the quality line should open the whole quality line. Today it does not open the line, so users cannot reach the full line for a project that has just been set up. It should open without a category.

In ProgressStepsHolder, the tv_enter/iv_enter click handler builds a param map. It always reads categoryId from progressList.get(0), and the comment there says the category id is always taken from the first step. For a project with no steps the list is empty, so that get(0) fails before startActivity(QualityLineActivity.class, param) is reached. I want a guard, not a default category. If the list is empty, I leave categoryId out and still pass process_id and project_id, so QualityLineActivity opens the whole line unfiltered. Whether QualityLineActivity copes when categoryId is missing is something I still need to check.

The test has to use a project with no steps. It logs in against the test server, creates a project, and opens QualityLineActivity with process_id and project_id. It then takes the first header view of elv_list and waits until tv_enter has a click listener, since the header binds asynchronously. After the click, it checks that the next started activity is QualityLineActivity.